When a user taps a push notification whose "ext" payload is malformed JSON, HomeActivity's push handling throws a JsonException out of handlePushIntent, and nothing in that method catches it. A bad payload from the server should not break the app's handling of a notification tap. A malformed ext should count as having no conversation, like a missing ext or a blank conversation ID: nothing is forwarded to chat and nothing is thrown.

Right now HomeActivity reads the "ext" string from the data map and decodes it with GsonFactory's Gson into a Conversation. Any Throwable from that decoding is wrapped in a JsonException carrying "json=$ext" and rethrown, and the surrounding method doesn't catch it. So a tapped notification with text like "{oops" throws out of handlePushIntent. Every other unusable case, such as no ext, no conversation ID or a blank ID, quietly does nothing. The malformed case is the odd one out, and it is probably the one most likely to come from outside.

The simplest fix is to have the catch return null instead of throwing. Then conversation is null, and the existing check that only a non-blank ID reaches chat drops the message. I'd rather not add a separate error path here. The comment already lists the cases that do nothing, so malformed ext belongs in that list. I'll update the comment above the try, and the JsonException import is no longer needed. Catching Throwable is broad, but it already was. I'm only changing what happens after the catch.

In the test, the assertThrows for "{oops" goes away. That input joins the other no-op intents before the await, and the single expected sendMap for c2c_1 stays the only thing sent. This shows that malformed ext no longer throws and sends nothing to Dart. The assertThrows and JsonException imports in the test can then be removed.